OptionPickerDialogFragment imports EqItemBinding and ViewFinder from package paths the other dialogs and adapters no longer use. It also wires its confirm button to a click-listener class with an unclear name. The goal is consistent, readable references so the dialog builds alongside the rest.

Right now the dialog imports binding.EqItemBinding and view.ViewFinder. The sibling classes converge on app.binding.EqItemBinding and views.ViewFinder, so this file points at packages the rest of the code is leaving. It probably fails to resolve once those are consolidated. The confirm button also builds com.youth.banner.adapter.a_2 with action code 26 and the binding. Every other caller is moving to ActionClickListener, the same shared class under a readable name.

I'm only updating the two imports and the listener type. The constructor arguments stay as they are: this, 26 and binding. Action code 26 has to keep routing to the confirm handling. The cancel button's DismissClickListener stays untouched. I still need to check that ActionClickListener keeps the same constructor and dispatch for code 26. A test should confirm that tapping confirm still runs the confirm action and that cancel still dismisses the dialog.